Failure callbacks across the app import and declare the request parameter as `okhttp3.ab`, a name that is unclear. This makes the code hard to read and ties it to an odd type name. The callbacks should use OkHttp's real `Request` type, so they stay readable and keep compiling against the networking layer.

In this share activity, the anonymous `ApiCallback` overrides `onFailure(apiRequest, callback, request: ab)` and just forwards to super. It imports `okhttp3.ab` to get that type. The same pattern shows up in many activities, fragments and view models, in both Java and Kotlin. The base callback's `onFailure` probably takes OkHttp's `Request` now, or is about to, so every override has to use that type or it stops being a valid override. I am changing only the type name in the import and in the signature. Nullability stays as it is at each site: non-null here, nullable in `ExploreClubListViewModel`. Bodies stay untouched.

I have to find every `okhttp3.ab` reference in the project, including files I haven't opened yet. If I miss one, the build breaks or a method silently stops overriding. A compile is the main check. A test could fire a failure through the callback and confirm the override runs, for example that `showNetErrorView` gets called where a screen does that.